Three problems in emoji suggestions. Each load starts a background thread that is never released, so repeated loads leave idle threads behind. A broken or unreadable learned-emoji file probably aborts the whole load, so the emoji table never becomes available. Repeat offers still appear when emoji suggestions are turned off. The load should release its thread, survive a bad learned file with only a warning, and repeat offers should respect the on/off setting.

The loader runs on Executors.newSingleThreadExecutor(), created inline and never shut down. Its worker thread outlives the task, and every reload adds another one. I want to keep the one-off executor, since the load runs once and the thread should go away when it finishes. So I'll hold it in a local ExecutorService and call shutdown() right after execute(). That still lets the queued task finish. The learned rules are read with rules.load(ls) inside a try-with-resources that has no catch of its own. An IOException there probably reaches the outer handler that logs "no emoji table", which drops the smileys and table that already loaded fine. I'll catch IOException around that read and log a warning. Then a bad learned file only costs the learned rules, and the code still reaches the synchronized publish step with whatever rules were read.

In oursRepeat, the guard checks sRepeat and fieldOk() but not enabled(). With suggestions off it still strips repeat words from out and makes offers. Adding !enabled() returns false early, which leaves out untouched and lets place() fall through. I still need to check that the smiley and word paths check enabled() on their own. Tests should cover three cases: a corrupt learned file still yields a loaded table, oursRepeat with the feature disabled leaves out unchanged, and repeated loads do not pile up threads.